The playlist overflow bottom sheet and its helper don't build against the real AndroidX, Material and Glide libraries. The code calls library methods by short, unclear names (o0, a0, w, d, S0, l0, b().d(...)) and refers to types and helpers the project doesn't provide, such as ImageRequestOptions, LifecycleCallbacks2, AppLog.fail and a playlist block-state accessor on ClientData. I want the menu written against the public library APIs and the project's existing helpers, so it compiles, reads clearly, and still shows, dismisses, loads thumbnails and handles remove, block and unblock as before.

Right now PlaylistOverflowMenu extends com.google.android.material.bottomsheet.b. It shows itself with o0(fragmentManager, tag) and closes with a0() in several places: the missing-playlist guard, the add-frames and remove click handlers, and the cancel button. The thumbnail helper builds an ImageRequestOptions with applyStyle(), then calls Glide through w/v, d and S0. The nested helper implements LifecycleCallbacks2. It registers through getLifecycle().a(this), marks onStop with an annotation over androidx.lifecycle.o and h.a.ON_STOP, and checks state with getLifecycle().b().d(h.b.STARTED). What these names mean is unclear, and they don't line up with the public APIs the rest of the project uses. SlideshowSettingsDialogFragment, for example, already extends BottomSheetDialogFragment and calls getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED).

The root problem is that this file is written against names that aren't part of the libraries' public surface. The cleanest fix is to map each call to its public equivalent, not to add shims that keep the short names alive. The mapping is: BottomSheetDialogFragment with show() and dismiss(); findFragmentByTag on the fragment manager; Glide's load, apply and into with a RequestOptions; LifecycleObserver with addObserver and @OnLifecycleEvent(Lifecycle.Event.ON_STOP); getCurrentState().isAtLeast(STARTED) for the started guards. The other files being touched in the same pass are moving to these names as well, so the project stays consistent. For the thumbnail style I'm choosing centerCrop(). I infer that's what applyStyle() meant for a small square context image, but I should confirm it visually.

Logging goes through AppLog.assertFail, which SlideshowSettingsDialogFragment already uses, in place of AppLog.fail. That affects the onAttach listener check, the missing-playlist guard, and the null-activity guards in onRemoveRequested and the frame-picker callback.

The block bookkeeping needs the most care. The save-success path calls getPlaylistBlockState().markBlocked(playlist) right after removing the playlist from getPlaylistStoreOf(), and the unblock path calls markUnblocked(playlist). I'm moving both onto the playlist store's addPlaylist and removePlaylist. I still need to check what ClientData actually exposes and what those store calls mean for the blocked state. On the save path this produces a remove immediately followed by an add of the same playlist, which I need to look at closely. Whatever the store ends up holding after a block has to match what the UI and AssetQuery.setFolderBlocked expect, so I'll check how other screens read blocked playlists before settling this.

Edge cases: the missing-playlist guard returns the view after calling dismiss(), so it must not throw while the fragment is still in onCreateView. The lookup of the still-showing menu by its tag has to use exactly the same string that show() used, or the sheet won't close after a block. The started checks sit inside asynchronous callbacks, and isAtLeast(STARTED) has to keep rejecting stopped activities. The observer registered in the helper's constructor must still fire onStop so presenter.cancelAll() runs.

For tests: a successful build of the module first. Then opening the menu from an activity and checking that cancel, remove and add-frames each dismiss it. Thumbnails should load for face playlists, asset playlists and own-device folders. A block should close the menu and update the store, and an unblock should update the folder and the store. Stopping the activity mid-request should cancel the presenter and stop late callbacks from touching the UI.